When a customer edits their profile, the test never checks whether a birthday chosen on the edit screen is saved. A regression could drop or garble the date unnoticed. The edit-profile test should pick a birthday through the date dialog, save, and confirm that the stored customer record holds that date in year-month-day form.

The existing edit-profile test picks a car model from the alert list, types a mail and a name, and clicks bnt_config_edit. It then checks the displayed name and the record's model_look and buy_year. The birthday field is never touched, so whatever select_birthday opens, and whatever gets written to the record's birthday, goes untested. I slot the birthday step in after the model check and before the typing. The test clicks select_birthday, casts latestDialog() to a DatePickerDialog, sets the date with updateDate, presses the positive button, and idles so the callback can run. Driving the real dialog is better than writing into the field directly because it also covers the listener that formats the date. Month is zero-based, so updateDate(1991, 0, 15) must come out as "1991-01-15". This check pins both the month offset and the zero padding of single-digit months. I assert on the stored record next to the existing buy_year check. If the edit screen uses another dialog type, the cast will fail, and I'll need to look at that.